Signing in doesn't connect the chat (IM) service, so a freshly signed-in user can't send or receive chat messages until something else starts a connection. Signing out also leaves the IM connection and its token alive. We want chat to connect on sign-in and close cleanly on sign-out.

Today LoginManager's login path saves the user data and puts userid, token and login_state on the intent, but it never touches the IM client. The sign-out branch clears UserSpUtils and resets UserHelper but leaves the socket open. It also leaves ChatUtil's cached token in place, so a later sign-in could probably reuse the old user's token. IMApp's init is about to call ChatUtil.startConnect at app start, but that only helps when someone is already signed in, so a sign-in mid-session still needs its own call. I'll call ChatUtil.startConnect(null) right after the user data is saved, so the connect logic reads the new user. On sign-out I'll call IMClient.getInstance().disconnect() and set ChatUtil.token to null, so the next sign-in fetches a fresh token.

I'll do this in LoginManager itself rather than in each login screen, because every sign-in and sign-out already goes through it. The test should sign in through LoginManager.login and wait for IMClient's connection status to become CONNECTED. It should then send a chat that the other user's socket receives. Its teardown should call login(null, null), so the disconnect and token clearing keep tests from leaking connections into each other.